When someone signs in for the first time through the login screen, the user object passed on to ConcluiActivity has only e-mail, name, an empty userid and autologin set. Its code and the remaining profile fields are left unset. The user should arrive with a valid code and defined empty values, so the completion screen and saving work.

Right now `entrar()` builds a fresh `Usuario` when `NewMG.getFirstUsu(usuarioDao)` returns null. It fills only the e-mail and name from the fields, sets `userid` to an empty string and sets `autologin` to 0. The code is never set, and neither are `urlimagem`, `datanasc` nor `cidade`. Those fields probably stay null when the object goes into the intent as the "usuario" extra. That can break ConcluiActivity or the save if either expects strings or a code.

I'll take the code from `usuarioDao.max().longValue()`, which I treat as the next free code. I still need to confirm that `max()` returns the next value and not the current highest. I'll also set the other text fields to "". A plain sign-in provides no picture or profile id, and birth date and city get typed in ConcluiActivity. A test should check that the extra carries that code and non-null empty strings.